AdLoader exposes the same loaded ad under three field names and the listener under four. It also has duplicate load/show wrappers, and each screen uses a different spelling. Callers should share one name for each, so checks and listener hand-off stay consistent and the class stays small.

Today AdLoader keeps loadedAd, ad and currentAd in step through setLoaded. takeListener has to probe listener, actionListener, callback and activity in turn, then clear all four. load and show only forward to loadAd and showAd. Callers are split across these spellings. HomeWallpaperDetailActivity calls adC.load, while others test .ad or .currentAd, or set .listener before .show. I am keeping loadedAd, actionListener, loadAd and showAd. loadedAd and actionListener already carry the clearest names, loadAd and showAd hold the real bodies, and CategoryListActivity already calls loadAd.

I am dropping the aliases rather than leaving them deprecated, so the compiler flags every stale call site. Each one then has to move over: the activities that call load, the fragment that sets listener and calls show, and the null checks on ad or currentAd. Other files probably still use old names and need a look. A test should pin down that showAd hands off to the actionListener that was set and clears it, and that loadedAd is null until a load succeeds.